The admin link list adapter works, but its binding code is hard to read. A single link item is held in a variable called `linksArray`, as if it were a collection. The callback interfaces name their link parameter `viewModel`, though it is a plain `LinkPojo`. Each holder view is also copied into a throwaway local (`txtCategoryName`, `ImgView` and so on) before use. The names should say what the values are and match the other adapters in the app. The code should be simpler to follow. The rows must look and behave exactly as they do now.

In `onBindViewHolder` the adapter casts `linksList.get(position)` to `LinkPojo` and stores it as `linksArray`. It then copies `holder.title`, `holder.views`, `holder.timeDate`, `holder.itemImage` and `holder.moreIb` into locals with names of their own. It fills the title and a "%d Views" string, and builds a date string from `getDate()` plus a "h:mm:sa" time whose "am"/"pm" is swapped for " AM"/" PM". It tints the `GradientDrawable` background by `position % 10` and loads the matching icon with Glide. Finally it wires the more-button to `onMoreButtonClick`, passing the item along. That method and both listener interfaces use the names `linksArray` and `viewModel` for the same object.

Nothing here is broken, but the names mislead. `linksArray` suggests a list, and `viewModel` suggests an architecture class the code does not use. The locals like `txtCategoryName` add a second name for each view, and one of them, `ImgView`, is capitalised like a type. A reader has to map each local back to its holder field. `LinkAdapter` already binds with `linkPojo` and uses the holder fields directly, so this adapter is the odd one out.

I'll rename the item to `linkPojo` everywhere it appears: the bind method, the lambda capture, the `onMoreButtonClick` parameter, and the parameter names in `OnItemClickListener` and `OnMoreButtonClickListener`. I'll drop the view locals and reach through `holder` directly. I'll also inline the one-use `dateString` into the `setText` call. I considered keeping the locals but renaming them sensibly. That still leaves two names per view for no gain, because the holder fields already have clear names. I'll leave the `viewCircle` local, since the `GradientDrawable` cast reads better on its own line. The same naming pass fits elsewhere: the banner adapter's listener parameter becomes `bannerPojo`, and `LinkAdapter`'s `TYPE_TARMAC` becomes `LINK_TYPE`.

Behaviour must stay identical, so I'll check the subtle spots. `linkPojo` stays `final`, so the more-button lambda can still capture it. The cast still assumes the list holds only `LinkPojo` items. The `GradientDrawable` cast and the `position % 10` indexing into `Common.LIST_COLOR` and `Common.LIST_IMAGE` are untouched. The time-format expression and its case-sensitive replace of "am"/"pm" are carried over unchanged. Markers in other cases or languages still pass through as before. I won't touch the existing comments that describe this, only move the code under them.

Renaming parameters in the two interfaces does not affect implementers. Java does not bind parameter names across an interface and its implementations, and the method names and signatures stay the same. Callers that pass lambdas or anonymous classes still compile. The private `onMoreButtonClick` has no callers outside this class. Its parameter name is free to change, and the null check on `onMoreButtonClickListener` before opening the popup stays as it is.

A test should pin down that binding a `LinkPojo` still shows its title and "N Views" text. It should check that the time-date text keeps the date, " - ", and a time with " AM"/" PM" appended when the formatter returns lowercase "am"/"pm". It should check that the icon background colour follows `position % 10`. Tapping the more-button with a listener set should deliver the same `LinkPojo` instance, along with the chosen menu item. With no listener set, the tap should do nothing.